Notification type codes are scattered as bare numbers: 200, 210 and 250 appear in several activities and in MainActivity's dispatch on CheckApi's type. Nothing ties the cleared notification to the routed type, so one mistyped number mismatches them silently. The codes should have one named, shared definition.

Right now PushCommentActivity calls clearNotification(210) when it opens. PushResultActivity clears 200 and StartClassActivity clears 250. MainActivity checks check.type against those same three literals to decide which activity to start. The meaning (order result, end of class, class starting now) lives only in my head and in which branch launches which activity. If someone edits one number and not the matching one, the routing still compiles but the notification stops clearing. I'd rather not hardcode more numbers or add comments. Instead I'm referencing shared constants in a NotificationKeys class: NOTIFICATION_ORDER_CLASS, NOTIFICATION_END_CLASS and NOTIFICATION_NOW_CLASS.

The values must stay exactly 200, 210 and 250. Where notifications are posted probably still uses literals too, so that code needs a look and should use the same constants. Behavior should be unchanged. A test could assert the constant values and check that each type routes to the activity that clears it.